The scanner history screen should list the products the user has scanned, but it does not line up with how scans are stored: the scanner saves them to the recent-products list, while history reads the scanner list. The history screen also still reaches the cache statically with opaque flag names. It should share one cache instance and one scan list with the rest of the app, and use readable names.

Today this fragment treats PaperCache as a static object. It branches on isPrefFlagU() when adding an item to the basket, reads orders with getScanner() in loadData, removes items through a local paperCache reference, and clears history by saving an empty ArrayDeque. The cache API is moving to a single PaperCache.instance, and the flags get names that say what they mean. From how the basket paths use it, flag U seems to mean the user is authorised, so it becomes isAuthorization(). I need to keep every call site in step with that. The scanner screen currently writes scans through getRecentProducts/saveRecentProducts, so history probably never shows them. I am pointing that writer at getScanner/saveScanner, which leaves history reading and writing the same deque.

I am keeping the behaviour here as it is. The authorised path still shows a progress dialog and calls addOrderToBasket, and the other path still uses the local basket. The remove and clear logic is unchanged apart from how the cache is reached. Other screens (pickup, feedback, club card, splash, recommendations) need the same conversion, and any remaining static accesses still need a look. A test should check that a scan saved by the scanner appears in history, that removing or clearing updates the stored deque and shows the empty state, and that the basket branch follows the authorisation state.